The limit-release button's "days left" count is wrong on the JVM (and probably on any runtime that honors the "JP" locale variant), because dates are read in the Japanese imperial calendar rather than the Gregorian one. The days remaining until the server's released term, and the chat message timestamps, should come out the same everywhere.

`daysBetween` and the code that sets up `limitReleaseButton` both build a `SimpleDateFormat` for "yyyy-MM-dd" with `new Locale("ja", "JP", "JP")`. That variant selects the Japanese imperial calendar, so "yyyy" is read as an era year. Today's date is formatted and then parsed back through those era rules, while `limitReleasedTerm` is a Gregorian server string. The resulting difference is nonsense on the JVM, even though the existing test comment says it comes out as 30 on Android. The test dodges this by matching any number with `\d+`. I don't need the imperial calendar for a plain ISO date, so I'll use `Locale.JAPAN`, which keeps Japanese symbols with the Gregorian calendar. Switching to an explicit Gregorian calendar or to java.time is another route, but it is a larger edit for the same result.

`CommentAdapter` uses the same locale for its "yyyy/MM/dd HH:mm" parsing and its "MM月dd日" display, so it needs the same change. In the test, I'll compute the expected days with `ChronoUnit.DAYS.between` from today to the `target_limit_released` value returned by call 307. Then I'll assert the exact formatted `dialog_limit_released_term` text.